The upload and edit screens for news each keep, per media kind, a pair of static lists: one holds the files or bytes to send, the other holds the attachment entries the recycler shows. The display lists are named imagesList1, videoList1, audioList1 and docList1, which says nothing about what they hold and is easy to mix up with their partners. The edit screen's server-side news id field, NEWSID, is also oddly named. These should get names that say what they are, with no change in behaviour, so the paired bookkeeping is easier to read and keep in step.

Today the attachment adapter reaches straight into static fields on BKNewsUploadActivity and BKNewsEditActivity when a row is removed. For a non-live attachment it looks at `from` (1 for upload, 2 for edit) and `type` (1 to 4 for image, video, audio, doc). It removes index `i` from the file list and from its partner list of NewsAttachment, then calls notifyDataSetChanged on the matching adapter. A third place, in the edit flow's delete callback, does the same removal on the edit activity's lists keyed on `NewsAttachmentRecyclerAdapter.this.type`.

The trouble is the naming. The partner lists are called imagesList1, videoList1, audioList1 and docList1, so nothing tells a reader that these are the very lists handed to each adapter as its display data, while imagesList and the others hold File or byte[] payloads. The class comments already stress that both lists of a pair must change together. A suffix of "1" makes that rule easy to get wrong. I want names that state the role: imageAttachments, videoAttachments, audioAttachments, docAttachments. In the edit activity, NEWSID reads like a constant but is a per-instance value from the detail response. It becomes serverNewsId, which sets it apart from the intent-supplied newsId, and the doc comment that names it is updated to match.

I could wrap the pair in a small holder type or give the activities add and remove helpers, so the adapter stops touching the static fields directly. That would be a better design. But it changes how the activities and adapter work together and widens the review. For now I keep it a pure rename: same fields, same static lifetimes, same order of removal and notification. In this file, each of the twelve references in the three removal blocks simply points at the new name.

Edge cases stay as they were, because the logic is untouched. Removal still happens by the same index on both lists, so the lists must still have matching indices. The guard `!newsAttachment.isLive()` together with `from` still decides which activity's lists are changed. The server-delete path still removes only after its callback. The clearing in each activity's setup still empties both lists of every pair before the adapters are built on the display lists. I am not fixing or reworking any of that here.

Other code needs to move with this. Both activities declare the renamed fields, clear them in setup and pass them to the NewsAttachmentRecyclerAdapter constructors. Anywhere else that adds to these lists, such as the pick-result handling and the edit screen's fill from server data, also has to use the new names, and I still need to search the project for any leftover reference to the old ones. Since these are public static fields, a missed reference fails to compile. That makes the rename self-checking within the module. Reflection or string-based access would be the exception, and I expect none, though it is worth a quick grep. Any use of NEWSID in the edit activity must become serverNewsId, including where it is sent as "news_id".

For tests, a build is the main check. Beyond that, a test on each screen should add one attachment of each type and remove it. It should assert that the file list and the attachment list for that type both shrink by one at the same index and that the recycler shows the change. On the edit screen, deleting a live attachment through the server path should leave both lists of the pair the same length. An update should still send the server-provided id as "news_id" and the intent id as "key".